When the game component is torn down, its activity lifecycle callbacks are sometimes never unregistered. This happens when the game config or its activity is no longer reachable, or is different, by that point. The callbacks then stay attached to the Application, leaking the component and firing after it is gone. Unregistering must always detach from the Application the callbacks were registered on.

Right now `registerCallbacks` looks up `GameConfig` through the bridge and registers `gameActivityLifecycleCallbacks` on that activity's application. `unregisterCallbacks` repeats the same lookup chain. If the bridge no longer returns the config at teardown, or its activity has been cleared or replaced, the safe-call chain quietly does nothing. The callbacks stay registered on the Application for good, keeping this object and its bridge alive. Redoing the lookup is the fragile part. The natural fix is to remember the exact `Application` the callbacks were registered on, and unregister from that reference. Only the Application is held, not the Activity, so no activity is kept alive.

I'll store it in a private nullable field, set inside a `let` only when the chain actually yields an application. I'll clear it after unregistering, so a second `unregisterCallbacks` call is a no-op. If registration never happened, unregistering does nothing. One gap remains: calling `registerCallbacks` twice without unregistering would probably register twice, and this fix does not change that. A test should register, make the config's activity unavailable, call unregister, and check that the Application no longer delivers lifecycle events to the callbacks.